The fragment-hosting activity refers to the fragment type, the fragment manager, fragment creation and data binding through opaque one- or two-letter names such as j, H().c(), j.a and android.databinding.e_2.a. Nobody can tell what these calls do, and callers of createIntent see a parameter typed Class<? extends j>. I want this activity, and the sibling host activities and fragments that use the same names, to use the ordinary support-library names. The code should read like normal Android code and build against the standard library, and back handling, submit forwarding and fragment creation should behave exactly as they do now.

Right now this activity does four things. Its createIntent overloads build an Intent carrying "fragmentName" and "bundle" and default the target class to FragmentActivity. onBackPressed goes through H().c() in list order and stops at the first BaseFragment whose handleChildBack consumes the event. onCreate binds R.layout.activity_base_fragment through e_2.a, then creates the fragment with j.a(this, fragmentName, args) and places it in R.id.activity_content only when savedInstanceState is null. submit passes the click to every hosted fragment that implements ViewActions. All of that logic is fine. What's wrong is that the names say nothing: j is clearly the fragment type, H() the fragment manager, c() its fragment list, and j.a the reflective factory, but a reader can only work that out from context.

The fix is to use the names these calls already have in the support library. The type becomes android.support.v4.app.Fragment, H() becomes getSupportFragmentManager(), c() becomes getFragments(), j.a becomes Fragment.instantiate, and e_2.a becomes DataBindingUtil.setContentView, which is generic, so assigning it to ContainerBinding still works. I could add local wrapper helpers with readable names around the opaque calls, but that stacks a second vocabulary on top of an API that already has a standard one. A straight rename to the library names is simpler and matches the rest of the codebase. I leave FragmentUtils.replaceFragment in place because it already takes a manager and just receives the new call. Importing Fragment doesn't clash with this class being named FragmentActivity, because the support FragmentActivity is not imported here.

The same pattern appears in TranslucentFragmentActivity, NoTitleFragmentActivity and FullFragmentActivity, and fragments such as MoreMaterialFragment and VideoSelectedFragment override lifecycle methods under short names. Those overrides have to move to onActivityCreated, onViewCreated, onPause, onResume, onActivityResult and so on, together with their base classes. Otherwise the @Override annotations stop matching and the build fails. BaseActivity2 and BaseFragment still need a look to confirm they expose matching names. Some calls in those files, such as U().a(...) on the activity, may stay as they are for now. I won't widen this beyond what compiles cleanly.

For edge cases, the createIntent signatures keep the same arity and the same defaulting, so existing callers that pass Fragment subclasses continue to compile. In some support-library versions getFragments() can probably return null or contain null entries. The instanceof checks handle null entries, but a null list would fail in the for-each. I should check which library version is in use before relying on a non-null list. The restore path doesn't change: when savedInstanceState is non-null, no fragment is created, so restored state is kept.

A test should confirm that createIntent stores fragment.getName() under "fragmentName", passes the args through, and falls back to FragmentActivity when clazz is null. It should confirm that back stops at the first consuming BaseFragment and reaches the activity only when none consumes it. It should confirm that submit reaches every ViewActions fragment, not just the first. Finally, it should confirm that recreating from saved state does not add a second fragment to R.id.activity_content.